In the geodetic pairwise cost calculator, the names in calculate() are misleading. The last matrix parameter is called runningCosts, and the returned boolean is held in afterClusterCheck, yet the method never touches that matrix or performs any cluster check. Readers should get names that match what these values mean.

The calculate method fills an m by n matrix of geodetic estimates, one per start/end pair, using only the first heavy point of each point. Its last parameter is a Matrix<Integer> named runningCosts, but the javadoc says the method never touches it. The local boolean afterClusterCheck is set to false and returned unchanged, and no cluster check happens anywhere. Both names hint at behaviour the method does not have. The matrix probably plays the role of per-pair flags in the shared calculate signature, so I'll rename it to flags. The return value reads naturally as a success indicator, so I'll rename the local to success.

Behaviour does not change: the method still returns false, and the matrix stays untouched. The javadoc sentence that names the parameter has to be updated to say flags. I'm leaving the signature's types and parameter order alone, and the overridden contract too, so callers are unaffected. Any tests that call calculate still only need to assert a false return and an unchanged matrix.